The news detail screen renders article HTML badly: the image-width rule meant to keep pictures inside the screen doesn't reliably apply, so large images can overflow. Tapping links inside the article probably leaves the app for an external browser. Both should stay inside the detail view.

When the result succeeds, the code builds an HTML string for the WebView and prepends imgStyle to scale images to the screen width. That style block is opened with a second opening tag, "<style>", where it should be closed with "</style>". The block is never terminated, so the rest of the document is probably swallowed as CSS text, and the max-width rule for images is not reliable. The fix is to close the tag properly. The rest of the meta/viewport string, and the isSuccess guard that leaves the page blank on failure, stay as they are.

The WebView setup in the settings block configures wide viewport and single-column layout but never assigns a WebViewClient. Without one, Android WebView probably hands link navigation to the system browser. I'll assign binding.web a MyWebViewClient right after the layout settings, so navigation is handled inside the app. I still need to check that this client class exists with the behavior I expect, probably overriding URL loading to stay in the view. A test should load an article with a wide image and confirm it fits the screen, then tap a link and confirm it opens in place.